The getters on SeriesItem, and on the TrailerItem interface it implements, have names that say nothing about what they return. getDateAdded returns the thumbnail Uri, getName the backdrop path, getWidth the year, getLanguage the source id, and so on. Only comments keep these straight, and callers such as the home key builders read as nonsense. hashCode and toString also go through helper calls with unclear names. I want every accessor named for the field it returns, and hashing and string building written out plainly. Behaviour and values must stay exactly the same.

SeriesItem implements TrailerItem, and each of its overrides returns a field the getter's name does not describe. getDateAdded returns thumbnailUri. getName returns backdropPath. getPosition and getHeight return backdropFocalX and backdropFocalY. isOfficial returns isDocumentary, getType returns overview, and getWidth returns year. getDuration returns tmdbId, getLanguage returns sourceId, and getKey returns mediaType. The comments in the class admit that the mapping is its own. Anyone reading a caller, such as MediaKeys.identityKey calling getLanguage to get a source like "local" or "server:…", has to keep this table in their head.

The fix is to rename the interface members after what they hold and rename the overrides to match. That gives getThumbnailUri, getBackdropPath, getBackdropFocalX/Y, isDocumentary, getOverview, getYear, getTmdbId, getSourceId and getMediaType. I could leave the interface alone and add well-named aliases on SeriesItem. That would keep two vocabularies alive, and callers work through TrailerItem, so the interface is where the names matter. The rename also brings nullability in line with reality. mediaType is stored unchecked and may be null, so the member should be String?, not the non-null key. backdropPath should likewise be nullable. Kotlin callers that relied on non-null types need a look once the types change.

The rename reaches beyond this file. Every other TrailerItem implementation, the local and remote item classes, has to adopt the same names. Every call site needs updating. MediaKeys switches identityKey to getSourceId and cacheKey to isDocumentary, and it probably has other accessor uses further down that also need checking. The MediaKeys imports move from the old trailer package types to SeriesItem, LocalItem, RemoteItem and TrailerItem in app.items.

Separately, hashCode and toString call helpers with unclear names: vj.j_2.f, vj.j_2.e, k2.a_2.f, a4.c_2.q and a4.c_2.z. From their use, f appears to add an object's hashCode and multiply by 31. e does the same for an int, and k2's f does it for a boolean. q and z append alternating values and labels to a StringBuilder. I'll write these out inline with Boolean.hashCode, Integer.hashCode and chained append calls, and do the same in the config payload classes. That keeps the hash recipe readable next to equals. The fold order stays the same, field after field with a multiplier of 31 and 0 for null fields, and the toString text stays the same.

There are edge cases to keep. id is dereferenced directly, so a null id still throws NullPointerException. The inline form also calls title.hashCode() and seriesKey.hashCode() directly, matching what the helpers presumably did with those non-null fields. Fields that are null when the defaults constructor runs, backdropFocalX with bit 16 and backdropFocalY with bit 32, must still contribute 0. The booleans need care, because I'm inferring that the helper hashed them as Boolean.hashCode does. If it used 1 and 0 instead, the values would drift. Nothing in this class requires identical values across versions as long as equals and hashCode agree, but I'd rather not change them silently.

Tests should pin the numbers, not just consistency. Build a SeriesItem with every field set and one with the nullable fields null, and assert that hashCode matches the hand-computed fold. Assert that equal instances hash equally. Assert the exact toString output, including the audioIdentity, logoPath, seriesKey and isSeries segments. Assert that each renamed getter returns its field, that getMediaType may return null, and that a null id still throws from hashCode. For MediaKeys, check that identityKey still falls back to "server:" plus serverId for remote items and to "local" otherwise when the source id is null or blank.